The account-data developer screen's view model does not match the base classes the other feature view models are being moved to. It imports MavericksViewModelFactory from the local di package rather than from Mavericks, and it passes EventViewModel only two type arguments, with the action type first. The screen should compile and behave exactly as it does today.

AccountDataViewModel pulls MavericksViewModelFactory from the local di package, as the other feature view models currently do. It also extends EventViewModel<AccountDataAction, AccountDataViewState>, with the action type first and only two arguments. Across the features being migrated, EventViewModel will take three arguments: view state, then action, then the event/marker type. So against that signature this declaration either fails to compile or binds the types to the wrong slots.

I'll switch the import to com.airbnb.mvrx.MavericksViewModelFactory and declare EventViewModel<AccountDataViewState, AccountDataAction, BaseMarker>. This screen has no events class of its own, so BaseMarker is the neutral choice, as MeViewModel will use. I'm leaving the init block alone; execute still wraps each emission in Async. The factory wiring through HiltMavericksViewModelFactory still needs a check against how the sibling view models use it. A test should build the view model and confirm accountData moves from Loading to Success or Fail.